The main screen looks up its saved settings by typing the same text names again and again. This covers the preferences file, the last-saved date, the daily ad-click count, the "app rated" flag and the assets folder of wallpapers. Other screens read and write the same values. If a name is mistyped or later renamed in one place, the screens quietly stop agreeing. The rating prompt could keep appearing, or the daily ad limit could stop working. All code that shares a stored value or folder should take its name from one place, with no change in behaviour.

Right now MainActivity uses string literals for everything it keeps in SharedPreferences. In findViewId it opens the file "pre_CyreTix". It reads "date_save" and compares it with today's date formatted as ddMMyyyy. It reads "number_click_ads" to decide whether the banner is requested while the count is below 6. The same key appears twice more: in the interstitial setup, and inside onAdClosed, where it decides whether to reload. The background task passes the literal "wallpapers" folder name to functions.getAllNameImageByType. onBackPressed reads "rate_app" and lets the user leave only when it is true.

Nothing here is wrong today, but these values are shared state. The click counter is probably incremented where an ad click is handled, and "rate_app" is probably set by RatingDialog. The date and counter reset, and the folder name given to Functions, are probably matched by code elsewhere. Each of those places repeats the literal on its own. A single typo gives a key that simply reads as its default: 0 clicks, false for rated, an empty date. Nothing fails at compile time, so such a bug stays silent.

My plan is to put every one of these names in the project's constants holder, Contanst. That means PRE_ANIMEWALLPAPER for the file, plus DATE_SAVE, NUMBER_CLICK_ADS, RATE_APP and FOLDER_ANIME_ASSETS. MainActivity then refers only to those. I could keep a local private constant per key in this activity, but that only deduplicates within one file. The writers in other classes would still carry their own copies, which is the actual risk. A shared holder is the only option that makes readers and writers agree. The other files that use these keys have to switch to the same constants as part of this work.

The preferences file name needs care. The constant is called PRE_ANIMEWALLPAPER, and I have to check that its value matches the file every other class already opens. If it ends up different from "pre_CyreTix" for users who already have data, they lose the stored rate_app flag, click count and saved date. They would see the rating dialog again on back and get a fresh ad allowance. I need to check which name the rest of the project already uses and keep exactly that value. The other constants' values must equal the current literals for the same reason, "wallpapers" included, or the asset lookup comes back empty.

While I am in onBackPressed, I am also dropping the detour that turns the boolean into 1 or 0 and compares it with 1. I will test getBoolean for RATE_APP directly. The default stays false, so a user who has never rated still gets ratingDialog.show() and does not leave. Otherwise the control flow is unchanged: the limit of 6, the comparison against today's date, and the interstitial reload conditions all stay as they are.

A test should pin down behaviour across the rename. It should seed the preferences file with rate_app true and check that back finishes the activity, then with it absent and check that the dialog shows. With number_click_ads at 6, no banner or interstitial should be requested; at 5 they should be. A saved date different from today should trigger the daily reset. Most important is a check that the preferences file name and key values equal the literals stored data was written under, so existing installs keep their state.